The plugins have to build and run on a pre-Java 8 language level and runtime, but the code uses lambdas and streams. In GenerationUtils, the combined IArtifactSet is returned as a lambda. The code needs to compile and behave the same without Java 8 language features.

Right now GenerationUtils collects CoreArtifactSet instances. A configuration element that fails with a CoreException is logged through JavaIntegrationUIPlugin and skipped. The method then returns a lambda that acts as the functional IArtifactSet. When called with categories, it builds a list by calling getDependencies(categories) on each collected set and adding every result. A lambda cannot compile at an older source level, so this has to become an anonymous IArtifactSet that overrides getDependencies(ArtifactCategory... categories). That type now has to be imported from the specs package.

The sibling classes go through the same conversion: anonymous Listener, Runnable, CommandStackListener and WorkspaceModifyOperation, plus plain loops in place of streams. So I keep the same style rather than adding a helper class. The body stays the same. Dependencies are gathered in the order of artifactSets, duplicates are kept, and an empty or null categories argument is passed through unchanged. artifactSets must be final or effectively final to be captured, and that probably still needs a look at the older language level. A test should check that the combined set returns the concatenated dependencies of every set for the given categories.